In the JoeViews scenario, the raw line typed into the socket view is sent after the fold-mirror button clicks, separated from them only by a fixed half-second pause. Whether it really arrives after every click-generated command depends on timing, so the stage command order the side test sees is not guaranteed. I want the raw line sent first and confirmed before any button is clicked, so the order is fixed. The empty line must still not be sent.

Right now the scenario clicks through the moves, init, kill, extend, close and Home, then sleeps 500 ms. Only then does it activate the socketListenerJOE view, focus its text field and type "\rLP0;\r". The sleep is a guess that the clicks' commands have gone out before the raw line. The test depends on that guess twice. It expects "AX; LP0;" as the last of fourteen stage commands, and it opens a second listener on the same topic to check that the first message it receives carries FM1 and the 127.0.0.1:4001 address. On a slow run the raw line can land among the button commands, and it is unclear which message counts as "first".

I'll move the raw-line step to the start of the scenario. Instead of sleeping, I'll wait until the socket view's StyledText contains "AX; LP0;". That is probably the view echoing what it sent, so it confirms the send rather than assuming it. Because that wait needs `socketText`, I'll fetch it right after the views are found rather than near the end. The leading carriage return still tests that an empty line is not sent, and the same text stays in use for the later "Command rejected" check.

The side test has to change with it. Its first stage message should be the LP0 command, carrying FM1 and the address. After that come exactly thirteen button commands in the existing order, with LP0 dropped from the end, and the extra listener goes away. The rest of the flow is unchanged: the clamp report, the HOME=FM1 joe command, the notifications and the readout.